The channel click listeners call `player.j()` and compare the result to 3 to decide whether a tap on the already-playing channel brings the controls back. That name says nothing, so readers can't tell what is checked. Make the check readable without changing behaviour.

In `ChannelItemClickListener`, tapping the channel that is already playing is detected by matching `num` plus a contained name, or equal names ignoring case. It then calls `activity.showControls()` only when `activity.player.j()` returns 3, and otherwise does nothing. The method name `j` is unclear. The only hint is a neighbouring listener's comment that 3 means the player is ready, so I read it as the playback state. I want the call to say so as `getPlaybackState()`. I'll keep the literal 3 so the comparison stays exactly as it is. Naming the constant would be a separate step, and the other listeners compare against the raw 3 too.

The same `j()` check appears in several click listeners: `showFullPlayer`, `showChannelPanel` and `stopPlayback`. They all need the same rename, and two of their comments mention `j()` and need updating too. I still need to check how `player` is typed and whether `getPlaybackState()` is available on it. Any other callers of `j()` that aren't click listeners still need a look. A test should pin that a tap on the current channel shows controls in state 3, does nothing in any other state, and never restarts playback.